When the bundle is stopped and then started again in the same class loader, as Felix does on a bundle restart, the scheduler does not come back to life. Tasks registered after the restart should run again. This matters because restarting a bundle should not require reinstalling it.

Activator.stop calls shutdown on the scheduler, but SchedulerService keeps its static reference. On the next start, getScheculer probably just returns that cached instance. Quartz cannot start a scheduler again once it has been shut down, so the restarted bundle holds a dead object. I will clear the cached field in stop, right after shutdown, so the next start builds a fresh scheduler. To let Activator do that, I have to loosen the field from private to package-private. Rebuilding inside getScheculer by checking whether the cached scheduler is shut down would also work, but that would leak Quartz state checks into the service. Stop is the place where we know the scheduler is finished. The null check in stop still covers a start that failed before the assignment.

While I am here, I will close the properties stream with try-with-resources. I will also make unregisterTask log its exception by changing Logger.error to take a Throwable, so failures are no longer swallowed silently. The test keeps its existing checks: after stop, registration throws SchedulerException and unregister returns false. It then starts the activator again, registers an every-second task, starts the scheduler and sleeps past a couple of seconds. It asserts the task fired at least once, which pins down that a new, working instance exists. It stops the activator at the end so no threads are left running.